The collected-shops screen cannot be refreshed. A shop that the user collects after opening the list does not appear when they pull the list down, because the pull-down never reloads it. It should behave like the collected-products list, where a pull-down fetches the list again. Tests should cover this, and should also confirm that each collections screen still shows exactly one list after it is relaunched.

Right now UserShopCollectsFragment creates its presenter and adapter but never gives refreshLayout a refresh listener, so a pull-down does nothing. Its result handler finishes the refresh and sets no-more-data only when the response succeeds with fewer than 20 shops. Its own comment says every other result leaves the refresh state alone, unlike the product list. I'll wire in the same RefreshLoadDefaultListener the product side probably uses: on any page it calls presenter.start(), and it is registered with setOnRefreshLoadmoreListener. In every branch other than the short-success one, the handler passes the size and code to loadRefreshFinish, so failures and full pages also end the spinner. I prefer this to a custom listener because it keeps both collection lists consistent. It still needs a check that presenter.start() is the right call for a reload and doesn't just stack results.

For tests, I'll extend the shop-collections test. Collect a second shop through ShopRepository.getAddStore, wait until the server has two favorites, drag the list's parent down, and expect "康牧兽药专营店" to show up. A separate test relaunches both collect activities and checks that fl_main_content holds a single fragment, so restoring an activity does not stack a second list.